In mini mode the live-score island crashes when a match's score has no "-" in it, for example "VS" before kick-off. The score should appear whole on the home side, with the guest side left blank, so pre-match notifications display instead of failing.

Today the adapter strips spaces from notification.score, splits it on "-" with T.string2List, and calls get(0) and get(1) for the home and guest texts. A score like "2 - 1" works, but "VS" gives a one-element list, so get(1) throws. The same split runs in two places, the bind path and the posted Runnable that refreshes the score later, so both need fixing. The simplest fix is to pad the list with two empty strings before reading it. Then get(1) always exists and the whole unsplit score lands on the home text. I prefer this to branching on the list size, since it keeps both call sites as one line each.

While I'm in the posted Runnable, I also want it to check that the holder is still bound to the same notification before it writes. A recycled holder could otherwise show another match's score. The adapter test should keep its "2"/"1" mini-mode check and add a "VS" broadcast, then assert that the home text shows "VS".